A few names in the request-handling code are misspelled or misleading, and this makes the code harder to read and search. The network setter that turns the signal-check flag back on is spelled `seteNetLook`. The play-storage getter for the table bonus rotation count is `getDaiBnsRotS`, with a stray trailing "S" even though it takes a bonus and returns a plain count. A request parameter is spelled `slumData` instead of `slumpData`. The request thread's inner class also has its description attached to a field rather than to the class. All of this should be tidied up with no change in behaviour.

Right now `GPNetwork.seteNetLook` sets `_errorState` to the inverse of its argument. `GPPlayStorage.getDaiBnsRotS` returns `_daiBnsRot[bonus.ordinal()]`. Both names are off. The extra "e" in the setter is a plain typo, and the trailing "S" on the getter doesn't match the field it reads. In the request thread, `request` takes a parameter called `slumData` and passes it straight into `Req2003`, whose own field is `slumpData`. The javadoc sentence "Holds one queued request's arguments until execute sends it." sits above the `reqtype` field, while the class comment above it has only a bare line. So the text describes the class but is attached to a field.

I'm renaming the methods at their definitions to `setNetLook` and `getDaiBnsRot`. I'm not adding deprecated aliases under the old names. Keeping both would leave two spellings in use and undo the point of the cleanup. Dropping the old names means every caller has to be updated, or the build breaks.

In this thread, those callers are the `NET_LOOK` branch of `request` and the regular-request creation in the run loop. In `GPController`, they are the request helper, the network-look recovery path and `onMachineBonusDecision`. Other callers may exist elsewhere, so I'll search the whole project for both old names before finishing. The `slumData` rename only affects the method's signature, body and its `@param` tag. For the comment, I'm moving the sentence into the class javadoc in place of the empty line.

Nothing here changes behaviour. Argument order, the values passed and the `_errorState` logic all stay the same. The check that matters is a clean compile with no remaining references to the old names. Existing tests of the NET_LOOK flow and of regular requests should pass unchanged. If a test is added, it only needs to confirm that `setNetLook(true)` clears the error state and that `getDaiBnsRot` returns the stored count.